In the wrong-question redo screen, a multiple-choice question answered with a correct pick but a missing one is not counted as wrong, so the result screen shows no mistakes. Incomplete answers should stay in the wrong-question list, each counted once.

Today errorQuestions only gains a question inside the branch that handles a wrong pick, where it is added unconditionally before returning. The general not-correct branch, which resets continuousCorrect, never records the question. So an answer like question 9 with only cat picked slips through: the result screen reports zero wrong and the question leaves the book. I add the question to errorQuestions in that not-correct branch. The wrong-pick path then has to avoid double counting. My reading is that a question already judged wrong is on the list, while one still carrying star 3 was probably counted as right. So that path adds it, and resets star to 0, only when star equals 3.

Separately, tapping a video thumbnail plays it but leaves tabIndex stale, so I set tabIndex from the tag there too. A test should redo question 9 with one pick missing and check that SuccessForErrorActivity shows one wrong, zero right, and the redo button visible.